In ExportXmlFragment's view setup, the local variables that hold the four header containers and their inflated header rows have opaque names: ll, l2, l3, resocontoL, lruleTable, lruleTable2, lruleTable3 and lresocontoL. Nothing in them says which section each belongs to (doc, log, chiusura or resoconto), or whether a value is the parent container or the row placed in it. This makes the block hard to read and easy to get wrong when editing. The locals should have descriptive names. The fragment's behaviour and layout must not change in any way.

In onCreateView-style setup code, the fragment finds four LinearLayouts by id: docHeader, logHeader, chiusuraHeader and resocontoHeader. For each, it inflates R.layout.resoconto_row without attaching it. It pulls cell TextViews out of that row into fields and adds the row to the container. The doc, log and chiusura rows use only cell1, stored in celln, celll and cellc, and set its gravity to Gravity.LEFT. The resoconto row fills cellfile, cellcount, cellsign and cellMissing from cell1 through cell4. The locals are named ll, l2, l3, resocontoL for the containers and lruleTable, lruleTable2, lruleTable3, lresocontoL for the rows. The "rule table" part doesn't describe anything here. resocontoL versus lresocontoL is the worst pair, because the names differ by one letter yet one is the parent and the other is the child.

I'll use a uniform scheme: sectionHeaderLayout for the container and sectionHeaderRow for the inflated row. That gives docHeaderLayout/docHeaderRow, logHeaderLayout/logHeaderRow, chiusuraHeaderLayout/chiusuraHeaderRow and resocontoHeaderLayout/resocontoHeaderRow. The section prefix matches the existing view ids, so a reader can map each name to the XML directly. The same pass is renaming cryptic locals elsewhere, such as a cursor in CashBalancingModule and a dialog in Bootstrap_C, so this fits that effort.

I'm considering pulling the three near-identical single-cell blocks into a helper, since they differ only in ids and the target field. I'll hold off for now. A helper would change structure rather than just names. It would also have to return the TextView for assignment to celln, celll and cellc, and the resoconto block doesn't fit the pattern because it reads four cells. A pure rename keeps the change trivially reviewable. The fields celln, celll, cellc, cellfile, cellcount, cellsign and cellMissing keep their names too. They're used beyond this block, and renaming them would widen the change.

All the renamed identifiers are method locals, so nothing outside this method is affected. Still, I need to rename every use. That covers each findViewById on the row, each addView call, and especially the blank line before resocontoHeaderLayout.addView, where a stale reference would be easy to miss. The inflate calls keep container and false, the gravity settings stay, and the existing comment about reusing resoconto_row still applies unchanged. Each row must still be added to its own section's container. Mixing up l2 and l3 is exactly the mistake the new names should make impossible.

Since behaviour doesn't change, a compile confirms the rename is complete. Beyond that, a check of the fragment's view should confirm that each of the four header containers holds one resoconto_row child. The doc, log and chiusura headers should have cell1 left-aligned. The resoconto header fields should point at the four cells of the row inside resocontoHeader, not of some other section.